The naming around page state is confusing. The class that holds a page's expression state and offers static helpers such as `localize`, `parse` and `loadPalette` is called `PageContext`. Depending on the file, it is imported from `app.expression`, `app.lib.engine.page` or `app.base.browser.expression`. Meanwhile the interface that page views implement is called `PageController`.

The page-state class should be called `PageController` and live in one package, `app.expression`. The view interface should be renamed to `PageView`. Every caller, including the download dialog, needs to follow so the project builds and readers can tell the two roles apart.

The download dialog listener imports `app.expression.PageContext` and uses it only through the static `localize` helper. It resolves the `@download` title, the `@copy_url` label appended to the size line, the `@confirm` and `@cancel` button texts, and the `@view` action on the snackbar shown when `downloadId >= 0`. The file does nothing else with that class: no instances, no fields, no subclassing.

The cause is a project-wide rename. The page-state class becomes `PageController` in `app.expression`. The view interface that used to carry the `PageController` name becomes `PageView` in `app.cell.helper`. Other callers currently reach the old class through several packages, so after the rename `PageContext` no longer resolves anywhere and this listener would not compile. I could keep `PageContext` as a thin alias or subclass forwarding `localize`, but that keeps the ambiguity the rename is meant to remove. It would also clash with nothing yet still leave two names for one concept. Updating callers directly is cleaner, and the other pages (`PageHomeList`, `ScrollablePage`, `ViewPage`, `ScenePage`) already point at `app.expression.PageController`.

Here I swap the import and replace the five `localize` calls with `PageController.localize`, keeping the same resource keys. The HTML formatting of the size line, the copy-url tap handling and the snackbar arguments stay as they are. One thing to watch: this file must not also pull in `app.cell.helper` under an old name, or the two `PageController` types would collide. As far as I can tell it only needs the expression one.

Elsewhere the rename reaches every remaining `PageContext` reference and every `implements PageController` on views, plus `instanceof` checks like the `canGoBack2` loop. Those now use `PageView`, and some fields keep the `pageContext` name while their type becomes `PageController`. A full build is the main check. A quick test should pin down that the dialog's title, buttons and snackbar action still show the same localized strings for those keys, so that `localize` probably behaves exactly as before under its new owner.